The live-stream cleanup job can crash when a dock device's "rtmp:" key has no value in Redis, for example because the key expired between scanning and reading. The job should skip that entry and carry on stopping the other streams, not fail with a null-pointer error.

Right now, in LiveStreamCleanJob, when the device for an rtmp key is a dock, the code reads the key from Redis with RedisOpsUtils.get, casts the result to YxChannelInfo, and calls liveStop with its videoId. Nothing checks whether the value is null. If the key expired or was deleted after it was found, get probably returns null, and getVideoId throws. That aborts the cleanup for this entry and possibly for the rest of the iteration. StreamStatusListenJob has the same pattern, so I am guarding it in the same way.

The smallest fix is a null check around the liveStop call and the log statement. A missing value means there is nothing left to stop, so skipping is correct. I am leaving the cast assumption as it is. A test should stub the Redis get to return null for a dock device and assert that liveStop is never called and that no exception is thrown. A second case should confirm that a non-null value still triggers liveStop.